In multi-select screens, an option is shown as already chosen (main colour and tick) whenever its text appears anywhere inside the current value. For example, "Rice" is ticked when "Fried Rice" is chosen. Only options that are actually among the chosen values should be marked.

In the view-building method, `chosen` is computed by an exact `equals` against `original` when `single` is set. Otherwise it uses `original.contains(text)`. For multi-select, `original` holds several choices joined by ",". A substring check therefore matches any option whose text is a fragment of another choice, or that spans a comma. That gives false ticks. I want whole-item membership instead, so I split `original` on "," and check the resulting list with `Arrays.asList(...).contains(text)`. A loop or a set would also work, but for one row this is the smallest change. It needs the `java.util.Arrays` import. I also update the class comment to say several choices are joined by ",".

Some edge cases remain. Spaces after commas would stop a match, because items aren't trimmed. I should check how the joined string is produced elsewhere. Option texts that themselves contain commas can't be matched. The single-select path stays unchanged. A test should pin down that "Rice" is not ticked for "Fried Rice,Beans", while "Beans" and "Fried Rice" are.